In MapWebActivity, and in several other screens, the results of findViewById are cast to View when they are already Views. Other values are cast to the type they already have. This adds noise and draws lint warnings. The redundant casts should be removed with no change in behaviour.

In onCreate, MapWebActivity looks up mapWebHeaderId and mapWebLayoutId and casts each result to View. findViewById already returns a View, so both casts do nothing. The same pattern appears in ExhibitorsListActivity, VideoActivity, InteractiveMapActivtiy and ExhibitorHandler. ExhibitorDataProcessor casts list elements to ExhibitorData and String, and their lists are already typed. SponsorDetailsActivity casts rdp to ReportDataProcessor, which is already its declared type. I'll drop every one of these casts. The casts to concrete subclasses such as WebView or Button stay, because they actually narrow the type.

ExhibitorHandler also wraps a freshly constructed rdp in Objects.requireNonNull. That call adds nothing, because a new expression never yields null. I'll remove the call and the java.util.Objects import it needed. The null checks, try/catch blocks and setBackgroundDrawable/setBackgroundColor calls stay as they are. Because no behaviour changes, no new test is required. A clean build plus a quick check that the header image and background colour still appear is enough.